The click-tracking helper, the dialog helper and the recycle utility now live in the relocated legacy package, and the click tracker's entry point has new names. TitleEndInfoOtherContentsListView still imports the old package locations and still calls the old singleton accessor and request method. It no longer matches the rest of the codebase, which is moving to the relocated classes. The view should build against the relocated helpers. Its "more" and "top" click events for ebook, comic and novel titles should keep reporting under the same event codes as before.

This view extends TitleEndInfoBaseListView. When the user loads more items or jumps to the top, it sends a click-tracking event. It reads synopsisItem.serviceType and compares it against ServerAPIConstants.SERVICE_TYPE_EBOOK, SERVICE_TYPE_COMIC and SERVICE_TYPE_NOVEL. It then sends "bke.more", "cmd.more" or "nvd.more", or the ".top" versions, each with 0, 0 as the two trailing arguments. It does this through NClicks.getSingleton().requestNClick. The imports for NClicks, DialogHelper and RecycleUtils still point at the com.nhn.android.nbooks packages.

Those three classes are moving under the old.com.nhn.android.nbooks prefix, and this file has to follow. The relocated NClicks exposes getInstance() and enqueue() where the old class had getSingleton() and requestNClick(). So both the imports and the call sites need updating. Sibling views such as TitleEndInfoAboutAuthorListView, plus DeviceRegInfoListListAdapter, DomainEventListView, MyLibraryEditFragment and BuyFreeTicketActivity, get the same treatment. I'll keep this file consistent with them.

I could add a wrapper or keep a forwarding shim at the old location. I'd rather update the callers directly, because the other classes are already being moved that way. A shim would leave two names for one tracker.

The event codes, the serviceType branching, the null check on synopsisItem and the 0, 0 arguments must stay exactly as they are, so the reported data doesn't change. Only the entry point changes. I assume enqueue takes the same argument shape and behaves like requestNClick did, possibly asynchronously. That needs a check in the relocated class, in particular that it still sends the event rather than just holding it. DialogHelper and RecycleUtils are only re-imported here. Any call sites for them further down this file still need a look for renamed methods: MyLibraryEditFragment, for example, switches from getAlertDialogBuilder to createDialogBuilder.

Imports that stay under com.nhn.android.nbooks, such as RequestHelper, DebugLogger and ProgressDialogHelper, are untouched.

A test should check the click reporting. For each of the three service types, triggering load-more and move-to-top should enqueue the matching code with 0, 0. A null synopsisItem should enqueue nothing. So should an unrecognised serviceType. Beyond that, a successful compile of this view against the relocated classes is the main thing to confirm.